The banner module view on the new study-discussion home page still reads its margin and corner-radius dimensions through the bigcontent module's hand-written resource wrapper, BigContentResources. Sibling views in the live and course modules are being moved off their own wrappers at the same time. The wrapper adds a layer of indirection with no benefit and keeps these classes tied to a class we want to retire. The banner should look up its dimensions directly from the module's generated resources. Its size, rounding and click behaviour must not change.

Today NewStudyBannerModuleView sizes the banner from the screen width minus twice BigContentResources.Dimen.margin_large. It derives the height from that width with the 4.107143 ratio, and it rounds the image corners using BigContentResources.Dimen.radius_2. Those constants probably just point at the same dimen entries in the module's R class, so the wrapper gives us nothing. It does cost us an import and a second name for every resource. The fix I have in mind is to import com.sollevia.bigcontent.R and use R.dimen.margin_large and R.dimen.radius_2 directly. The BigContentResources import then goes away.

I could reach for R2 instead, since it is already imported for ButterKnife's @BindView. But R2 exists to give annotations compile-time constants. For runtime getResources() calls, plain R is the normal choice, and it matches what the live and course views are switching to. Nothing else in this class changes. getDimensionPixelSize stays on the margin, the (int) cast of getDimension stays on the radius, and the click listener that captures the latest info is left alone.

Other files in the same modules still need a look for remaining uses of BigContentResources, LiveResources and CourseResources. The wrapper classes can only be deleted once nothing references them. There is one edge case to check. If a wrapper constant ever pointed at a different resource than the same-named R entry, the layout would shift. So I want to confirm that margin_large and radius_2 resolve to the same values in R. A test or screenshot check should confirm that the banner width is still the screen width minus two margin_large. It should also confirm the height ratio and the corner radius are unchanged.